The Back-key handler on scenes and popups is named reloadRankingList. That name says nothing about what it does, and it misleads anyone reading the back handling or the cancel behaviour. It should be renamed to onBackPressed across the codebase so its purpose is clear.

Today BaseActivity calls currentScene.reloadRankingList() when Back is pressed on a shown scene. Several click listeners also call it on purpose so that a close or resume button acts like Back. In CancelActionPopup the override sets scene.cancelled, logs, calls super, and then schedules a CancelActionContinuation on the UI thread. None of this touches rankings. The name is simply wrong, and comments like "This calls reloadRankingList, not reloadLevels" show how easily it confuses people. A pure rename to onBackPressed fixes that without changing behaviour.

This only works if every override and every caller is renamed together. Otherwise an override stops overriding and its @Override annotation no longer compiles, so the renamed declaration in BaseScene/Popup, all subclasses, listeners, BaseActivity and tests have to move as one. In this popup the order stays the same: flag, log, super, then continuation. I also update the class doc. The existing tests, MainSceneTest's back-to-exit and BaseSceneTest's cancelled load, should keep passing under the new name.